In MainActivity, two blocks use throwaway local names that say nothing about what they hold. In the plan-country parsing loop, each country's JSON object is held in a variable called `xx`. In the back-press handling, the intent that sends the user to the home screen is called `a`. Both make the code harder to read and review. Rename these locals so they describe their contents. Behaviour must not change in any way: same fields read, same methods used (optString versus getString), and the same home intent with the same flags.

Right now the country loop walks the keys of `resobj`. For every value that is a JSONObject, it builds a new JSONObject from that value's string form and stores it in `xx`. It then fills a `PlanCountryList` from `xx`: id, value and countrycode through optString. It turns spaces in "nicename" into underscores to build the flag image name. Last, it appends `xx.getString("value")` to `planCounList`. In the back handling, both the branch and the else branch build an `Intent(Intent.ACTION_MAIN)` named `a` when `doubleBackToExitPressedOnce` is set. They add `CATEGORY_HOME`, set `FLAG_ACTIVITY_NEW_TASK`, start it and return. Neither name tells a reader anything. You have to read the surrounding lines to learn that one is a country record and the other is a go-home intent.

I'll rename `xx` to `countryJson` and `a` to `homeIntent`. I'm deliberately not cleaning up the other things the code invites. One is the repeated `optString("nicename")` calls, which could be a single local. Another is the if/else around `replace`, which is redundant because replace with no spaces returns the same string. A third is the mix of getString and optString for "value". The comments around it already record that getString throws on a missing "value" and that the rest of the loop is skipped. Changing that would change what gets cached and whether completionHandler runs, and that's a behaviour decision, not a readability one. The duplicated home-intent block in the two branches could also be pulled into a helper. I'll keep this to a pure rename so it reviews trivially.

The edge cases are only about the rename itself. Every use of `xx` must move over, including the final getString, or the code won't compile. The same goes for both copies of `a`, including the `flags` assignment and the `startActivity` argument. Neither new name may shadow something already in scope in those lambdas. I should grep for `countryJson` and `homeIntent` near these blocks before settling on them. Both variables are local, so nothing outside the function needs to change. The explanatory comments in the country block still read correctly because they talk about field names, not the variable.

No new test is really needed. If there is existing coverage, it should still pass unchanged. Parsing a country map should give the same `PlanCountryList` entries and flag names, for example "United States" becoming "United_States". A double back press should still launch the home category intent with the new-task flag.